The string injected under the `@AppVersion` qualifier is not the app's version. It comes from a device-id getter on the user preferences. Anything that relies on that value, such as version checks or migrations, gets the wrong data. The binding should supply the real app version, and the migration options should keep reading the environment's preferences, version and first-run flag.

Right now `provideAppVersion` takes `UserPreferences` and returns `getDeviceId2()`. So every `@AppVersion` consumer receives a device id; why this oddly named getter was ever wired here is unclear. The fix is to take the dependency from `SettingsStore` and return its `appVersion`. I could look for a version getter on `UserPreferences`, but the value belongs with the settings store. Returning the device id instead of the version is what caused the mix-up. I still need to confirm that Dagger can provide `SettingsStore` and that nothing else in the graph expects `UserPreferences` from this module.

In `prefConfig` I am moving to property access on `AppEnvironment`: `sharedPreferences`, `appVersion` and `firstRun`. I am also switching to `MigrationOptions`' named parameters `sharedPreferences`, `appVersion` and `isFirstRun`. Named arguments have to match the constructor exactly, so both classes need a check. A test should inject `@AppVersion` and assert that it equals the stored version and differs from the device id. It should also build `MigrationOptions` from a fake environment and check that each field, especially `isFirstRun` taken from `firstRun`, is passed through unchanged.